JSON-valued request parameters, such as coupon lists on orders, reservation data and goods evaluations, are URL-encoded before they go into the parameter map. They probably reach the server double-encoded and do not parse, so coupons are not applied to orders. They should arrive as plain JSON.

Every order screen builds its JSON parameters the same way: "json", "couponJson" and "reserveJson" in GoodOrderActivity, GoodsOrderActivity, CartsOrderActivity and ServeOrderActivty, and "goodsEvaluateJson" in GradeActivity. Each string is run through URLEncoder.encode with "utf-8" before it is put in the map handed to HashMapUtils.getHashMap and the ChenBangControllor calls. The comments in GoodOrderActivity and CartsOrderActivity justify this by saying the value travels as a single form field. The form layer probably already encodes field values, though, so encoding by hand a second time means the server gets percent-escapes instead of JSON. I still need to confirm that in the request code. I will pass toString() directly, drop the stale comments and unused imports, and leave the conditions that decide when couponJson or reserveJson is sent as they are.

The test aCouponUsedOnAnOrderMovesFromValidToUsed encodes its couponJson by hand to match the app. It has to send the raw array [{"storeId":2,"myCouponId":1001}] instead, and its URLEncoder import goes away. The test should still check that the coupon leaves the valid page, with layout_null becoming visible there, which shows the server parsed the coupon JSON.